The Example program opens a folder, lists its tables and prints the first rows of DM with formatted values. It does not yet show any frequency analysis, so users have no sample of counting a variable. Extend it to also print the frequencies of DM SEX, with formatted values, counts and percentages.

Today Example opens the folder through LocalDataTableManager, lists the tables and loops over the first rows of DM, printing each cell's formatted value separated by tabs. A new reader learns how to browse data but not how to summarise it. I want the same program to also demonstrate a frequency count on SEX. I will call manager.frequencyTable with the DM ref, a null second argument and "SEX", so no extra options are set. I will reuse the ref already opened rather than reopen the table. The class javadoc also needs updating to mention the new output.

For each row of the result I print the formatted SEX value, so a format on SEX shows its labels. Next to it go the raw COUNT and PERCENT values. Missing SEX values probably appear as their own row; that output is worth checking. The tests that matter are in the manager's own tests; here it is enough that the example compiles and prints sensible rows.